The location permission helper for GpsTrainingActivity names the shared permission utilities by their full package path on every call and in the retry callback's declaration. That makes the permission flow harder to read than it needs to be and out of step with how the rest of the code refers to these classes. It should use ordinary imports instead, with no change in behaviour.

Right now LocationPermissionHelper writes permission.PermissionChecks in full for hasSelfPermissions, shouldShowRationale and verifyGrants. LocationRetryCallback also implements permission.PermissionRetryCallback by its full name. The logic itself is fine. If location is already granted, startLocation runs. If a rationale is due, the activity shows it with a weak-reference retry callback. Otherwise the system prompt goes out under request code 16. On the result, the helper checks the grants, then tells a permanent denial ("never ask") apart from a plain denial. The problem is only the noise of the fully qualified names, so I am importing PermissionChecks and PermissionRetryCallback and shortening every reference.

I am not touching the control flow, the request code or the weak reference. The background helper for RequestLocationActivity (code 22) and TodayGpsRunFragment get the same cleanup so the three stay consistent. The fragment also gets Manifest, CountdownHelper, GpsRunView and GpsStateView imported. The one thing to check is that no other class named PermissionChecks or PermissionRetryCallback is already imported in these files, because that would make the short names clash or resolve to the wrong class. It probably isn't, but I'll confirm it by compiling. No new test is needed since nothing behaves differently. The existing grant, rationale and never-ask paths should still pass unchanged.